The SDK version checks in the window setup code compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to know which Android release each number means. The checks should name the release they guard so they are self-explanatory, with behaviour unchanged.

In setupWindow, the outer branch runs when SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. Inside it, a second check on 23 picks Context.getColor over the Resources variant. The comment explains the numbers, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants carry exactly those values, so both conditions keep the same boundaries. The >= comparisons stay as they are, and so do the branch bodies and the comment.

BaseNavi2Activity has the same setupWindow and gets the identical edit. OpenDBActivity also uses magic numbers: 24 maps to N, 21 to LOLLIPOP, and its 21 checks keep their strict >. DatabaseHelper's 17 maps to JELLY_BEAN_MR1. There is nothing new to test. Existing behaviour on devices either side of each boundary should stay identical, and a compile plus a quick status-bar check is enough.